The level's soldier does not follow the hero's shooting rules. At range, his distance-based hit roll stops him from firing properly, and the fight can end up hurting him. He should fire from afar under the same rules as the hero and take no harm from his own shooting.

Today `canHit` takes `computeThreatDistance(false)` as a distance, rolls `Engine.random(100 - threat, 100)`, and misses when the roll is under `Game.weaponStat(state[3], 8)`. The comment says this matches the hero's roll in `attackUnit`. But that roll resolves a shot; it is not the decision to take one. The hero decides in `planMoveWithTarget`: line of fire first, then a hidden target below, and last, a shooter hidden under a roof or bridge cannot hit a target above him. So at range the soldier's shots are throttled by the wrong rule. I want `canHit` to express only that last rule: allow the shot when `canSeeTarget(this)` fails, otherwise only when `target.altitude <= altitude`. I still need to confirm that `canSeeTarget(this)` really reads as "shooter hidden" in this polarity.

For tests, a new case puts the hero on the road west of block 14 (562, 700) and finds the gunman near 584, 944. After eight seconds of frames it should pin two things: the soldier has animated (`animTicks > 0`), and his `stats[0]` is exactly 40. The existing fight test has to stage the hero near that same soldier, at 548, 900.